The app has two overlapping toast helpers, ToastUtil and ToastUtil2, and callers use them inconsistently. The article-page JS bridge and many other screens still call ToastUtil2. Every toast should go through ToastUtil, so there is one helper to keep and behaviour stays the same everywhere.

Today DetailJsInterface imports both helpers. For its "can't play" messages ("视频暂时不能播放哦" and "暂时无法播放") it calls ToastUtil2.show(mActivity, …), and one of those calls sits inside runOnUiThread. I plan to switch these calls to ToastUtil.show with the same arguments and drop the ToastUtil2 import. ToastUtil is already imported here. The real question is whether ToastUtil offers the same API. Other call sites use show(ctx, String), show(ctx, resId), showToast(ctx, …), and one does new ToastUtil2(context).showMessage(resId). So ToastUtil probably covers every form already, but I still need to confirm each signature before deleting anything.

This cannot be done one file at a time. Every ToastUtil2 caller has to move over together: share targets, AccountBindActivity, MyCacheActivity, DocAudioHelper, DownloadNotifier, and the rest. In files that import both helpers, the extra import goes. In files that imported only ToastUtil2, the import switches to ToastUtil. A test or manual check should confirm that playing an invalid video from the article page still shows the same message on the UI thread.